The click handler and the SOAP request builder carry dead weight. One is an unused, unchecked cast that needs a warning suppression, and the other is a pointless intermediate variable. The cleanup is wanted so lint warnings stop hiding real issues and the code reads plainly, with no change in behaviour.

In MainActivity's grid click listener, onItemClick casts parent.getItemAtPosition(position) to a HashMap<String, Object> and stores it in item. Nothing reads item, and the only reason for the @SuppressWarnings("unchecked") is that cast. The handler only sets sectionIndex to position and calls sendMessage(). Dropping the cast and the annotation together leaves that logic alone. getItemAtPosition has no side effect the handler relies on here, so skipping the call is fine. Keeping the annotation with nothing to suppress would only mislead.

In the request builder, a SoapObject is created as soapObject and then just aliased as request. I construct it directly into request. The same pattern exists in ArticleActivity, and SettingListActivity has an unused datas lookup, so I clean those up alongside. There is no new behaviour to test. A quick check is that tapping a section still sends the request with the right nodeId and the build produces no new warnings.